On Jetty the floor-plan SWF action misbehaves. Paths built from the web root come out wrong, because Jetty returns the root without a trailing separator. When a stored SWF is forwarded, the action carries on with its normal processing after the forward. The action should work the same under Jetty as under other containers.

PatroSWFAction takes cestaZaklad from getRealPath("/") and the code below simply concatenates relative pieces onto it, assuming it ends with a separator. Jetty hands back the root without one, so the joined paths merge the last directory name with the next segment and point nowhere. The simplest fix is to normalise cestaZaklad once, right after reading it, by appending File.separator when it is missing. That leaves every later concatenation untouched. Wrapping each path in new File(...) would mean touching every use for the same effect.

The second problem is in the branch that forwards to the stored SWF under /dbimg/lokalita_<id>/swf/. After dispatcher.forward it falls through into the TypStavu query and the rest of the method, working on a response that is already committed. Returning null right after the forward ends the action there, and Struts then leaves the response alone.

A test should check that a root without a trailing separator still resolves correctly, and that the forward path triggers no further queries.